In the hotel list adapter's favourite toggle, the local string holding the loading message ("收藏中" / "取消收藏中") is called `type`. This is easy to confuse with the "type" request parameter set right beside it. Rename it so readers can tell the two apart, with no change in behaviour.

When a row's favourite control is tapped, the handler builds params with the access token and hotel id. It reads `bean.wish`: "0" means it puts "collect" under the "type" key, otherwise "cancel". At the same time it fills a local `type` with a Chinese progress message and passes that local to `XTravel.requestNet` as the loading text. So one name stands for two things, the API's type value and the dialog text. I want the local to say what it actually is: `loadText`.

This is a rename only. The "type" param key, its values, the message strings and the callback that flips `bean.wish` all stay the same. I considered reusing the param value as the message, but they differ, so keeping a separate local is right. The rename matches similar clean-ups elsewhere, such as `isFavorite` and `selectedPosition`. A test would only need to confirm the same param and message per wish state.